The Application only stores the application context. Session records are not opened at startup, the emulator core is not loaded ahead of time, and there is nowhere to keep objects shared across the process. The library screen's view models need one shared repository and catalog, and loading the core must not block the main thread.

Today onCreate sets appContext and does nothing else. The new library view model needs a GameRepository and a CompatCatalogStore, and every view model that uses them should get the same instances. So I'll give the Application a lateinit container of type AppContainer, built once in onCreate, with a private setter. MainActivity casts application to reach it and hands it to the nav host.

SessionRuns.init(this) has to run before anything reads session runs, so it goes right after appContext is set. EmulatorRuntime.ensureLoaded calls System.loadLibrary, which blocks. I'll start it on a named background thread, "core-load", and not on the main thread. A caller that needs the core before that thread finishes has to call ensureLoaded itself, and I still need to check that ensureLoaded copes with being called from two threads at once. A test should check that container is set once onCreate returns.